Several places in the code call Android APIs with raw numbers where the platform provides named constants. SharedPreferences are opened with mode 0, the Back key is checked as key code 4, and a toast is given a duration of 1. Readers have to know what these numbers mean, and some comments exist only to decode them. The request is to make these call sites say what they mean: the "apprater" and "settings" preferences, the Back handling and the saved-photo toast. Behaviour must stay exactly the same, including launch counting and when the featured games button appears.

In HomeActivity, `getSharedPreferences("apprater", 0)` appears in three places. They are the setup that hides `btnFeaturedGames` below five launches, `onExitRequested` with its `>= 4` and modulo-4 test, and the later launch-count read before `handleReturningLaunch`. `onKeyDown` compares `keyCode == 4`, and its Javadoc exists partly to explain that 4 is KEYCODE_BACK. `onOpenSavePhoto` passes `1` as the toast duration, and its comment explains that 1 is LENGTH_LONG. These numbers are correct, but they hide intent, so the comments carry meaning the code should carry itself.

I'll swap each number for its named constant. Inside an activity I use `MODE_PRIVATE`, which is inherited from Context, and elsewhere I use `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_LONG`. These have exactly the values the numbers had, so nothing changes at runtime. The same file, key and mode are opened as before, and the stored `launch_count` values carry over untouched. I'll also cut the comments that only decoded the numbers. The remaining text about the tooltip being dismissed first, returning true, and the highlight being undone stays, because it still explains behaviour. I'm not moving the repeated "apprater" reads into a shared helper. That would be a larger refactor, and this task is only about readability.

The same pattern shows up in other classes, and they should change together so the codebase is consistent. SelectPhotoActivity, SelectCategoryPhotoActivity and SavedPhotosActivity read "apprater" with mode 0 and can use the inherited `MODE_PRIVATE`. LaunchHelper and the `Settings` class inside BaseActivity take a Context parameter, so they need the qualified `Context.MODE_PRIVATE`. The launch thresholds stay as they are: five in most pickers and three in SavedPhotosActivity. I should still search the project for other `getSharedPreferences(..., 0)` calls, `Toast.makeText(..., 0|1)` calls and key-code literals, since more files probably need the same treatment.

Since the behaviour doesn't change, tests should pin it down rather than look for anything new. A Back press with a tooltip showing dismisses the tooltip and returns true. A Back press with no tooltip leads to `onExitRequested`. The saved-photo path with nothing saved shows a long toast and restores `defaultBackgroundColor`. After `LaunchHelper.beginLaunch` and `endLaunch`, `launch_count` goes up by one and every activity reads that same value from "apprater".